The dialog helper class offers many near-identical entry points for the same dialogs. showMessageDialog, showNotice and showDialog all show a message with one button, and several other methods show a title, a message and one button. Callers such as the shop-chooser screen pick among them at random, so the set is hard to learn and easy to misuse. I want each dialog shape reached through one clearly named helper, with these aliases retired. Every dialog must look and behave exactly as it does now.

Today this screen uses three different helpers. showMessageDialog covers the no-permission and waiting-for-certification notices, and it only forwards to showDialog(context, message, ok, cancelable). showTitleMessageDialog covers the locked-shop risk notice and forwards to showThreeResDialog. showTextDialog covers the "contact to join another team" tip and forwards to showTitleMessageResDialog. None of these aliases add any behaviour; they are thin wrappers with overlapping names. The int-based showDialog overloads also sit next to a String-based one, so which method is called depends only on argument types. That is why I'm removing the aliases rather than documenting them.

For the title and message cases, I call the methods the aliases already forward to: showThreeResDialog and showTitleMessageResDialog. The tip's message is built with getString plus the account, which suits the String-title variant. For the plain message-with-one-button case I don't switch to showDialog, even though it is the current target. CreateTeamFragment is moving off showDialog to showResMessageNoListener as well, so I use that here, since its name says it takes resource ids and no listener. Its behaviour still needs a look: it should show no title, one button with no listener, and respect the cancelable flag, as showDialog does now. The not-found-auth dialog passes a resource id to ZanDialog's setPositiveText. I move it to setPositiveTextRes so the resource form is explicit; I still need to confirm that method on ZanDialog.

Every other caller of the removed aliases has to move too; RegisterFragment and CreateTeamFragment are already being updated, and others probably exist. A test, or a check on a device, should confirm that each dialog keeps its title, message, single "know" button and non-cancelable flag. The build should confirm that no caller of the removed methods remains.